Saving or sharing from the newer offline player is unreliable. A failed copy only prints a stack trace. A partly written file can be left behind, and the share step probably still runs on it. A local path that merely contains "http" somewhere is treated as a web image. Stepping to a file whose name has no dot crashes the player. A failed save should leave nothing behind, tell the user, and share nothing. Dotless files should play as video.

Today `saveMedia` picks the web-image branch whenever `targetPath.indexOf("http") > -1`. That means a local file whose folder or name merely contains "http" gets saved from `img`'s drawable instead of being copied from disk. Checking `startsWith("http")` matches what that branch really means: a URL. Both catch blocks only call `printStackTrace`, so execution falls through to the share step. That step probably runs with `dest` even if the copy never finished. I want each catch to show "Something wrong !" and return early. On `IOException` the output file may already exist half-written. I delete `dest` there so a later attempt is not blocked by the `dest.exists()` guard, which would otherwise report "Already Saved !" or share the broken file. On `FileNotFoundException` the stream never opened, so I probably have nothing to delete.

In `navigate`, `lastIndexOf(".")` returns -1 for a path with no dot, and `substring(-1)` throws. Clamping the index with `Math.max(0, …)` takes the whole path as the "extension". That can never equal ".jpg", ".jpeg" or ".png", so the file shows as a video, and I update the doc comment to say so. I prefer this to a separate branch or try/catch because it keeps the image test a single expression. The sibling activity and the adapter's click handler get the same treatment, so behaviour stays consistent across screens.

A test should pin these down. A dotless path in `paths` navigates without throwing and shows as video. A local path containing "http" mid-string is copied from disk. A forced IOException leaves no file at `dest` and shares nothing.